Several locals in the `RewardsContinuation` rewards and main-screen state code are declared with an unclear type, `be.b_2`. They hold the rules list, the wishlisted and last-seen product lists, and the rewards list. That name says nothing about what the values are and probably does not match what the producers return. I want these locals to carry the real immutable-list type their sources produce, so the code reads clearly and type-checks against the accessors and the `UIState` constructor. Behaviour must stay the same.

Right now four locals use the type `be.b_2`. In the `RewardViewModel` branch it is `rulesList`, taken from `rules.getRules()`. In the product branch it is `wishlistedProducts` and `lastSeenProducts`, both from `variantItemMapper.createItems(...)` with `ProductSource.Drops` and `ProductSource.Wishlist`. In the `MainViewModel` branch it is `rewardsList`, from `loyaltyRewards.getRewards()`. The name `be.b_2` is unclear. Those producers probably expose a `kotlinx.collections.immutable.ImmutableList`, and `UIState(wishlistedProducts, lastSeenProducts)` probably expects the same type. So the declared type is the odd one out, and I still need to check the producers' signatures to confirm.

I'll declare each of these locals as `kotlinx.collections.immutable.ImmutableList`, fully qualified. I could widen them to plain `List`, as `claimedRewardList` and the `ArrayList` locals already are. But that would lose the type `UIState` needs and would force a cast at the constructor call. Writing the qualified name keeps the change to the declarations, and it avoids import churn or a clash with any other `ImmutableList` the file may already import. I still need to check that. Nothing about the lists' contents, order or dedup logic changes. The title-first overview ordering and the uniqueness passes over `uniqueStateProducts` and `uniqueOtherProducts` stay as they are.

Related code is shifting at the same time. Another file's `StateSelector` moves its case 16 and 17 results away from `Offset`. So I should look for other remaining `be.b_2` references that the same mapper or accessors feed. A test should pin down three things. The product branch still returns a `UIState` whose two lists hold the deduplicated wishlist and last-seen items. The rules and rewards lists are still read from `getRules()` and `getRewards()`. Everything compiles without casts.